Several names in the activity base class mislead the reader. The method that wires the back button is called onDataCleared, which suggests a data-reset hook rather than view setup. The annotation and layout locals in onCreate are also vaguely named. Names should say what the code does, so maintainers and subclass authors don't misread the startup sequence.

In BaseActivity the private method onDataCleared finds R.id.left_btn and sets a click listener on it when the view exists. Its own doc comment says it wires the back button, but the name reads like a callback that fires after data is wiped. The setup code in onCreate calls it right after initTitleBar and just before initRightButton. I'll rename it initLeftButton so it pairs with initRightButton and matches the comment. Because it is private, subclasses cannot call it. Still, I'll search the class for any other callers of onDataCleared. I'm also renaming the locals: contentView actually holds the ActivityFragmentInject annotation, so it becomes inject, and layId becomes layoutId to match the annotation attribute.

This is a pure rename. The call order stays the same: setContentView, then BarUtils.setStatusBar, initTitleBar, the left and right buttons, and finally ButterKnife.bind. There is no behavior to test beyond confirming that the back button is still wired and that a layout without left_btn still starts normally. Related loop variables and the write callback name in other classes get the same cleanup.